The list, grid, full-list and gallery views each register their own application-wide lifecycle listener so they reload when the host activity resumes. The map view does the same by hand. I want the host activity itself to own resume reloads, so every view hooks in the same way and the per-view application listeners go away.

Right now CListView's constructor calls ListOpenTask.onResume(activity, new ListRefreshCallback(this)). That helper registers an Application.ActivityLifecycleCallbacks that calls loadable.onLoad() whenever the host resumes, and unregisters it when the host is destroyed. The grid, full and gallery views make the same call, and CListMapView has its own inline onActivityResumed check. So there is one app-wide listener per view, each filtering on activity == host, and the resume logic lives in two forms. Letting the host activity keep the list is simpler. It is already passed in and already takes setActivityResultListener and setSaveCallback.

So I switch these views to activity.addResumeCallback(...), drop the inline resume branch in the map view, and delete ListOpenTask.onResume along with its now-unused Application and Bundle imports. I still need to confirm that the activity's addResumeCallback runs each callback on every resume, in the order they were added, and that it releases them when the activity is destroyed, as the old listener did. A test should check that a resume triggers exactly one refresh per view and that no callbacks fire after destroy.